Firebase is not reliably initialized when the app starts. In some process setups the automatic startup initialization does not happen, so Firebase calls made later can fail. The application should ensure Firebase is set up from its own resources at launch, every time.

Right now BaseApplication.onCreate calls super.onCreate and then sets the static instance so BaseActivity's connectivity monitor can find it. Firebase setup depends entirely on FirebaseInitProvider running before that. When that provider is disabled, merged away, or skipped for a process, the default FirebaseApp probably never exists, and later Firebase usage throws. I'll call FirebaseApp.initializeApp(this) right after super.onCreate so the options are read from the app's resources. Where the provider has already run, the call should do nothing harmful. I'd rather have this explicit fallback than depend on manifest provider behavior.

I'm placing it before instance is assigned. The ordering comment about the connectivity monitor still holds, because nothing there depends on Firebase. A test should confirm that the default FirebaseApp exists after onCreate, and that a second call does not throw. Whether any other process entry point needs the same handling still needs a look.